The packet decoders for the class-notify message read the header, body and trailer through helpers that are now inconsistent across the reader hierarchy. The chat decoders use one style and these decoders use another. All decoders should follow one uniform way of framing and unwrapping packets, so they stay consistent and easy to maintain.

Right now ClassNotifyDecoder calls readHeader to get a PacketHeader object. It passes that to readPrefix to slice out the body buffer, then reads the fields and finishes with readTrailer. The chat decoders instead get a ByteBuffer back from readHeader and feed it to readBody. So the same framing job is spread across mismatched helper shapes in PacketReader. I'm settling PacketReader on one contract: readHeader fills the bean's header fields and returns the body size as an int, readBody(size, buffer) returns the body slice, and readPgEnd consumes the end marker.

I'm keeping the header value as a plain size rather than a PacketHeader. The body reader only needs the length, and the chat decoders can move to the same signature. Every subclass has to switch together: the legacy class-notify decoder, IntResponseDecoder, the text-chat decoders and the AvSdk decoders. The field reads between header and trailer stay as they are. A test should feed a known class-notify packet and check that sid, cid and time decode correctly and that the buffer ends positioned right after the end marker.